When a cash transaction row is updated in place, for example with a new amount or status, the list keeps showing the old values. The row only refreshes when the transaction goes from absent to present or back. Rows should redraw whenever their transaction data actually changes.

Right now `CashTransactionModel` treats `transaction` like the listeners. Both `equals` and the diff-aware bind only check whether it is null or non-null. So two models with different non-null transactions count as equal, and a partial rebind against a previous model never calls `binding.setVariable(1018, transaction)`. The view stays stale. Null-only checks make sense for callbacks like `clickListener` and `visibilityChangedListener`, whose identity changes every time but whose behaviour does not. They are wrong for the data the row displays.

I'll use a null-safe `equals` comparison of `transaction` in both places, so the diff and the rebind agree. The listener checks stay as they are. `hashCode` probably needs a look so that it hashes the transaction consistently with the new `equals`. The transaction type's own `equals` also needs checking, since with only reference equality a new instance carrying the same data would still rebind. A test should confirm that swapping in a transaction with different content triggers the rebind, and that an equal one does not.